The view-model factories and container lookups convert Java classes to Kotlin class references through an unclear helper, `t.w.c.w_2.a`. I want them to use the standard Kotlin runtime conversion instead, so the code reads plainly and no longer depends on that opaque indirection.

The MarkersViewModel resolver's `invoke` passes the owner, a null qualifier, the store provider, and the result of `w_2.a(MarkersViewModel.class)` into `s.d.i0.a.U`. What `w_2.a` does is unclear from its name. Given how the result is used, it probably produces a KClass for the view-model type. The same helper turns up in the Home, Sessions, SessionDetail and MyProgram view-model resolvers. It also appears in the Koin `receiver.get(...)` calls in the factory lambdas, `HtmlImageGetter` and `CrashlyticsTree`.

I will replace it with `Reflection.getOrCreateKotlinClass`, the documented way to get a KClass from a Java class, and swap the import to match. I won't write a local wrapper, because that would only move the unclear call somewhere else. The other arguments stay exactly as they are. That means the null qualifier, the null or provided parameters, and the same store provider. I still need to confirm that `w_2.a` really returns an equivalent KClass, or the container lookups could miss. A test should resolve MarkersViewModel through this factory and check that it is the instance the container registered.